The album list adapter calls Glide through short, meaningless names such as f_2, b_2, j_2, X, d, f0, W, C0, u0 and o. Nobody can tell what the image request does: which placeholder it uses, how it scales, how it caches, how large the image is, or which callback draws the rounded cover. The adapter should call Glide through its public, readable API instead. The cover thumbnails should look and behave exactly as they do today. This matters because other adapters in the app are being moved to the same readable form, and this one should be easy to maintain and review like them.

Today the adapter builds an options object of type f_2. It sets a loading placeholder, a scale mode, a 0.5 size multiplier, a disk cache setting of j_2.a, and an override of 160 by 160. It then asks Glide for a bitmap of the album's first image path and loads it into an anonymous b_2 target whose o(Bitmap) callback wraps the bitmap in a RoundedBitmapDrawable. The code works, but every type and method name hides its meaning. That blocks review, and it keeps this file out of step with the list adapter, which is getting the same treatment.

I map each call onto Glide's public API in the same order. X becomes placeholder, d becomes centerInside, f0 becomes sizeMultiplier, g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and W becomes override. On the builder, j becomes asBitmap, C0 becomes load, a becomes apply, and u0 becomes into. The target becomes a BitmapImageViewTarget with setResource overridden. I keep the same values and the same order so nothing changes on screen. The mappings for d and j_2.a are my reading of the call sites, so I check them against the Glide version the project uses. The short-name imports go away.

The rounded-drawable body and the null-album early return stay as they are. The comment about setCornerRadius taking pixels still applies. A check should confirm that each row shows the placeholder first and then a 160-pixel cover with rounded corners, and that recycled rows show their own cover.